Tests that start the test app more than once in the same process leak state between starts. The popup manager keeps the notification manager from the first start, and only some test classes remember to reset it. The app's start should always give a clean popup manager, so no test has to know about it or remember it.

The push display test clears NotifyPopupManager.sInstance by hand in two places: after TestApp.start in setup, with a comment saying the manager is kept from the first start, and again in teardown. The cause is in the process-wide singleton. It holds on to the notification manager of whichever app created it first, so a later start reads a stale one. Resetting it inside a single test treats the symptom, and every other test that touches notifications would need the same two lines.

TestApp.start already clears process-wide leftovers before it gets the application, for example ShareGuideChecker and VideoDownloadManager.instance. The popup manager reset belongs there too, alongside other stale singletons such as the chooser dispatcher, the comment-opened flag and the status repository's list. Once it lives there, both manual resets in this test can go. The teardown reset goes too, since the next start clears the singleton anyway. A test should check that after two starts the popup manager posts through the second app's NotificationManager.